The home content screen has three problems. Each time a new batch of products is observed, it is appended to the fragment's product list while the adapter shows only that batch. Analytics indexes taken from the list then drift away from what is on screen. The background image's scroll offset is written into a constraint anchor field instead of the bottom margin, so the layout goes wrong. The audio service binding can be left unreleased when the fragment is destroyed. The try-on screen has the same list and margin problems. All of these should behave correctly.

In the products observer, the fragment's own `products` list grows with every emission while `pageContentAdapter.products` is replaced by the new batch. Any index looked up in the fragment list for analytics therefore points past what the adapter holds once a second batch arrives. The adapter has full-replace behaviour, so the fragment list should match it: clear, then add all. Switching the adapter to append would be the other option, but the adapter takes a whole list, and the try-on fragment gets the same clear-then-add fix so the two screens stay consistent. I'll update the comment to say the list is replaced.

In the offset listener, `layoutParams.bottomToBottom = -offset.toInt()` assigns a negative integer to what is a constraint target ID, not a dimension. The intent is plainly to mirror `topMargin`, so it should be `bottomMargin`. The try-on fragment has the identical slip.

For the service, `isServiceBound` is only set when a connection is reported, and `onServiceDisconnected` clears it. Per the Android binding contract, a binding accepted by `bindService` stays registered even after a disconnect and must still be unbound. As things stand, `onDestroy` skips `unbindService` in both the disconnected and never-connected cases, which leaks the connection. I'll record the return value of `bindService` (`controlFlag`) in `isServiceBound` and stop clearing the flag on disconnect. I need to check that the connected callback doesn't also need to set the flag. If `bindService` throws, the flag stays false, which is correct. The doc comments need updating to match.

Tests should pin down four things. The fragment list equals the latest batch after two emissions. The indexes match adapter positions. `bottomMargin` equals the negated offset. `unbindService` is called after a disconnect or when no connect ever happened, as long as `bindService` returned true.